The pool-jobs tests fake the driver's location by posting a ready-made location event straight onto the event bus. This skips the real location service that the application starts, so nothing checks that a device fix is received, that the city name is saved to shared preferences, or that the fix then reaches the upload path. The address chooser test also only moves the map and confirms. It never checks that the current-position label shows a geocoded address or that typing a keyword brings up suggestions. The tests should drive these flows end to end through the faked map SDK so that regressions in location handling and address lookup are caught.

Right now the working-state section of the pool test posts `new EventMessage(1, "滨江区江南大道", 30.2200, 120.2200)` directly to `EventBus.getDefault()`. It then pumps the looper up to 20 times at 500 ms each until the driver's `lat` becomes "30.22". That proves the upload side reacts to event 1. It says nothing about `LocationService`, which is probably what produces that event in the app. The service's own work goes untested: receiving a fix from `AMapLocationClient`, writing "CityName" into `SharedPrefUtil`, and building the event. Separately, the `ChooseAddrActivity` check only does `moveCamera` and a fixed `pump(300)` before clicking confirm. A broken reverse geocode or a broken tip search would still pass.

I want the real service in the loop. `MyApplication` probably starts `LocationService` at launch. If so, the intent it used is waiting in the shadow application, and I can take it with `getNextStartedService()`. I hand it to `Robolectric.buildService(...).create().startCommand(0, 1)`, so the service starts the way the platform would start it. Then I push a fix through the faked `AMapLocationClient` with latitude 30.2200, longitude 120.2200, city "杭州市" and address "滨江区江南大道". Building the service by hand from a fresh intent would be simpler, but reusing the started intent also pins down that the application really does start the service. One risk is that `getNextStartedService()` returns null, or returns some other service if the app starts more than one. I need to check what the application starts and in what order.

The polling loop for `lat` stays as it is, because the upload is asynchronous. After it I assert that "CityName" is "杭州市" in shared preferences. That confirms the service persisted the city from the fix and did not just forward coordinates. With the direct post gone, the `EventMessage` and `EventBus` imports in the test become unused and should go.

For the address chooser, I replace the blind pump with waits on visible results. After the camera moves to 30.28, 120.13, `current_position` should read "[当前]杭州市拱墅区丰潭路380号", the nearest address the fake geocoder knows. Then I type "银泰" into `input_edittext` and wait for `tipListView` to have an adapter whose first item's "name" is "城西银泰". Only then do I click confirm, and the returned `AddrModel` should still carry lat 30.28. Waiting with `await` instead of a fixed delay keeps the test stable if callbacks arrive late.

Supporting pieces outside this test probably need work too. The fake location client needs a way to deliver a fix to whatever listener the service registered. The fake geocoder needs to resolve a point to the nearest known address. The fake input-tips search needs to return matches for a keyword. I still need to look at how each of these is wired. The test should pin down four things: the uploaded latitude, the stored city name, the exact current-position label, and the first tip name.